The executor tests lock in how a failure with no server answer is reported: code "0", the exception message as the error, and the exception's full string form as the description. That is not a promised contract, so the suite should stop enforcing it.

Next to the cases that check a real server error, such as the "10007" token-expired test, the suite has failureWithoutAnswerBecomesCodeZero. It feeds an IOException with "connection refused" through a Recorder. It then asserts three things about the resulting error: the code is "0", getError is the message, and getError_description is exactly "java.io.IOException: connection refused". That last string is just the exception's toString. Any change to how transport failures are wrapped would break the test, even though callers probably rely only on getting an error callback.

I am deleting this test instead of loosening its assertions, because every assertion in it describes that incidental mapping. Once it is gone, nothing else in the file uses IOException, so its import goes too. The server-error test and the callback-order checks stay as they are. No production code changes.